The compare-settings screen does not work properly. Only the compare mode is saved. The chosen base date type and base options are never stored, so they are lost when the screen reopens. For N and C charts, updating a series' data can look up a view that does not exist. Settings should persist, and data updates should work for every chart type.

In the handler for the compare-settings result, the compare mode is written with setPreferenceInt. The next two calls, though, are getters: getPreferenceInt for "dateType" and getPreferenceStr with the baseOptions value itself in place of a key. The base date type and base options are therefore read and thrown away, never saved. The fix is to make them setters, setPreferenceInt for "dateType" and setPreferenceStr under the key "baseOptions", matching how compareMode is stored. view.setCompareChart still receives the fresh values directly.

The second problem is in the data update path. After setChartDataAt(seqNo, sym), the code checks _views.get(seqNo).isMaximized(). Only type "M" keeps one view per index. N and C series all live in view 0, so seqNo 1 can run past the list. I'll index by seqNo only when _type is "M" and use 0 otherwise, keeping the maximized skip. A test should load a C chart with two chartdatam series, change the compare mode, base date and a series colour through the settings screen, check that the chart reflects them, and confirm the date type survives reopening.